The dial-phone click handler hands a bare number, 65536, as the flags to queryIntentActivities, so a reader has to rely on a nearby comment to learn what it means. The code should state its intent directly and carry no explanatory comment for a magic number. Behavior must not change.

Today DialPhoneItemClick builds an ACTION_DIAL intent for "tel:" plus the phone number. It asks the package manager which activities can handle it, passing 65536 as the flags. If the result is null or empty it shows the "未找到拨号程序" toast. The comment above that call explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY, and that the early check avoids ActivityNotFoundException on devices without a dialer. The number and its comment can drift apart, and the number says nothing at a glance.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. That value is 65536, so the query returns the same result. I'll trim the comment to keep only the reason for checking first. The same cleanup is happening across other listeners (visibility, result codes, paint flags). No test should see a difference. At most, a test could confirm the toast still appears when no dialer resolves.